The layout picker strip does not line up with the standard support-library fragment and RecyclerView APIs. Its base class, lifecycle callbacks and adapter/holder types use unclear single-letter names. Its background and selection colours are read with getColor from dimension ids that belong to another library's resources, so the colours shown depend on unrelated values. The fragment should use the normal Fragment lifecycle and RecyclerView adapter/holder types, take its panel colours from the app's own resources like the sibling picker panels, and have the "more layouts" entry open the pro collage screen.

Right now LayoutPickerFragment extends a class imported as android.support.v4.app.h. It overrides a(Bundle), t(), a(LayoutInflater, ViewGroup, Bundle), f(), a(Context) and c(). Judging by their bodies, these are create, destroy, create-view, destroy-view, attach and detach. The inner LayoutAdapter extends RecyclerView.a<RecyclerView.v>, and both holder classes extend RecyclerView.v. The names are unclear, and nothing in the file ties them to the real lifecycle contract. The sibling fragments (GalleryFragment, FontPickerFragment, GalleryOpacityFragment) are moving to the real android.support.v4.app.Fragment at the same time. If this one stays on the old names it will no longer line up with them, and its overrides would probably stop overriding anything. So I am renaming to onCreate, onDestroy, onCreateView, onDestroyView, onAttach and onDetach, and to RecyclerView.Adapter and RecyclerView.ViewHolder. I am keeping every body as it is: the adapter is created in onCreate and nulled in onDestroy, the layouts list is built only when null, and the listener is set in onAttach only if the context implements LayoutSelectionListener and cleared in onDetach.

The colour lookups are the real defect. The fragment background calls m().getColor(com.facebook.R.dimen.notification_main_column_padding_top), and the adapter's selectedColor uses com.facebook.R.dimen.abc_search_view_preferred_width. Passing a dimen id to getColor is a resource type mismatch. At best it happens to resolve to whatever value sits behind that id, and it ties this panel's look to another library's internal resources. The sibling pickers read panel_bg and panel_highlight from the app's own color resources, so I am pointing this fragment at those same two entries. Those entries probably need to exist in the app's colors file; I'll check they are defined there. I am also replacing m() with getResources() and l() with getActivity(), since those are the standard accessors once the base class is Fragment.

I could keep the single-letter overrides and add the standard ones next to them. But then there would be two sets of lifecycle hooks, and it would be unclear which one runs. Renaming in place, as the sibling fragments do, keeps one path. For the colours, I could hard-code ARGB values, but shared resource entries keep all the bottom panels consistent and let them be themed in one place.

The click handler for the "more layouts" item checks whether the host activity is a PhotoActivity and then calls openProEdit("MoreLayout"). The intended destination for more layouts is the pro collage flow, so I am switching the call to PhotoActivity's collage entry point and keeping the "MoreLayout" argument. I need to confirm that method exists on PhotoActivity with a String parameter. The instanceof guard stays, so a different host still does nothing instead of crashing. I am also importing android.support.v4.util.Pair, as GalleryOpacityFragment does. It is probably used in a part of this file I'm not touching, so I'll check the remaining code compiles against it.

There are a few edge cases. onDestroyView only calls super, which is harmless after the rename. The adapter field still drives notifyItemChanged from the click path. Since onDestroy nulls it, clicks after destroy must not reach it; that behaviour is unchanged. The item at the last position is still the text entry with viewType 1, and its click still goes through the view id check against com.vungle.warren.R.id.text. That borrowed id looks odd too, but I'm leaving it alone here.

A test should host the fragment in a PhotoActivity-like activity that implements LayoutSelectionListener. It should check that the listener is attached and then cleared on detach, and that the root is a RecyclerView with the panel background colour. It should check that a selected thumbnail gets the highlight colour and that tapping the trailing entry calls the collage entry point with "MoreLayout". It should also check that a host that is not a PhotoActivity ignores that tap.